The submitter that sends pending unit view updates to the server does not build. It refers to classes and packages that do not resolve: a server API type, collection and range helpers, a two-argument function interface, and the nested status enum of the view-updates result, which is written in a form Java cannot reference. Sibling classes in the same package are being moved onto the standard Kotlin runtime types and the shared repository type for server calls. This class needs the same treatment so the package compiles and view updates keep being submitted in batches exactly as they are now.

PendingUnitViewUpdatesSubmitter implements a two-argument function with two branches. The error branch clears isSyncing on the repository, copies count onto the result, touches the CANNOT_SUBMIT_TO_SERVER status, stores the throwable and returns the result. The default branch handles an empty pending list by clearing isRetrying, marking the result finished and emitting it without a request. Otherwise it slices a batch of min(count <= 0 ? size : count, size) items, wraps it in a RealmJsonMapper of kind 1, sends it through the server API on the repository, and moves on to scheduling. All of that logic is fine. The trouble is the references: api.ServerApi, app.collections.CollectionsKt, functions.Function2, ranges.Ranges and SubmitPendingUnitViewUpdatesResult$Status do not resolve.

The fix is to point at the real types. Function2, CollectionsKt and RangesKt come from the Kotlin runtime packages (kotlin.jvm.functions, kotlin.collections, kotlin.ranges), and until moves from Ranges to RangesKt. The status enum is nested, so Java refers to it as SubmitPendingUnitViewUpdatesResult.Status and imports only the outer class. The serverApi field on the repository is probably a MessageRepository now, as it is in DiscussionsRepository, so the local variable takes that type and the call becomes MessageRepository.queryFolder. The other option would be to keep a ServerApi type alive just for these callers. That would leave two names for one dependency, and the sibling PendingUnitUpdatesSubmitter is moving to MessageRepository.queryFolder too, so I am keeping both submitters on the same API.

I will change nothing else. The view submitter still clears isRetrying on the empty path while the unit submitter clears isSyncing, and the error path still only null-checks the status value without storing it. Those quirks are out of scope here and I will leave them as they are. The K import stays because it is still in use further down. I still need to confirm that queryFolder accepts the same arguments and returns the same Observable shape as the old request call, and that the repository's serverApi field type matches.

A test should check the batch size: size 3 with count 10 sends 3, a count of 0 or less sends everything, and an empty list gives a finished result with no call to the server. It should also check that the error branch returns the same result object with count and error set and isSyncing cleared. It should assert that queryFolder receives a mapper of kind 1 holding exactly the sliced prefix.